Every message class hardcodes its wire type as a bare integer, such as 12 for logacc and 13 for logout. These literals are repeated in each constructor and are easy to mistype or collide. I want the type codes defined in one shared place so that senders and readers agree and the codes stay readable.

Right now LogaccMessage sets type=12 in both its public constructor and the DataInputStream constructor, and send writes it with out.writeInt((int)type). The same pattern repeats across the message classes: Logout uses 13, Master 8, Finish 2, Join 14, Jask 15, Mask 9, Rask 5, Mans 10, Rjoin 4, Jans 16 and Supd 7. Nothing ties these numbers together, so a reader dispatching on the incoming int has to carry its own copy of the table. I'll reference named constants from consts.Const (LOGACC and the rest) in both constructors of every class.

The numeric values must not change, because the wire format depends on them. The int cast in send looks redundant, so I'll drop it. That is only safe if Message declares type as an int, which I still need to confirm. The code that reads the leading int and picks a subclass probably should switch on the same constants too, so I'll check it. A test should round-trip each message through send and the stream constructor and assert that the type and fields are preserved.